The glamour gift notice should live on the "mine" screen, with one button to close it and one to close it and open the rankings. The main activity's plaza gift dialog and its plaza navigation must keep working and stay clearly separate from that new dialog.

Today PlazaClickListener handles the button on the plaza gift dialog held by the main activity. If MainActivity.currentTab is 2, it only dismisses activity.giftDialog. Otherwise it dismisses the dialog, resets PlazaFragment.SHOW_TYPE to 0 and clears App.isLoginPlaza when SHOW_TYPE is non-zero, then calls activity.gotoPlaza(). GengDuoFragment is getting its own giftDialog for the glamour notice, driven by new listeners for "look later" and "go and look". Leaving a second field with the same generic name on the activity invites mixing them up. So I am renaming the activity's dialog to mPlazaGiftDialog and its navigation method to showPlaza. I am not sharing one dialog between the two screens.

This listener's behaviour stays the same; only the references change. Every other caller of the old field and method in the activity probably needs the same rename, and I still need to check for them. The new fragment listeners guard against a null dialog, and this listener does not. Whether mPlazaGiftDialog can be null when this fires still needs a look. A test should pin down both branches: on tab 2 the click only dismisses, and on any other tab it dismisses, resets the plaza flags and switches to the plaza.